Calling setTransaction with fraud details, payment-method details or custom fields has no effect on the request. The values are accepted as arguments but never reach the SOAP request, so the gateway never sees them. Everything callers pass in should actually be sent.

In the SOAP request that setTransaction builds, the optional Stage and then AdditionalInformation and Basket are added as properties, followed directly by TransactionRecord. The method already takes fraud, creditcard, eft, loyaltycard, banktransfer, ebucks, autopay, soulstace, globalpay and customfield as parameters. None of them is ever added to the request, so they are silently dropped. The fix is to add each one as a property, using the element names the service probably expects: Fraud, Creditcard, Eft, Loyalty, BankTransfer, Ebucks, Autopay, Soulstace, Globalpay and Customfield.

I place them between Basket and TransactionRecord, on the guess that the schema orders them that way. The WSDL still needs a look to confirm both the order and the names. Most of these arguments are null in typical calls, and adding a null property should behave the same way the existing ones already do. That behaviour still needs checking against the envelope serialisation. The test should pass real custom fields in place of null and assert that a value such as "42 & more" comes back in the response's customFields. That shows the field is sent and that special characters survive.